When a user taps restore on the paywall and their earlier purchase comes back, the paywall stays open and they have to dismiss it by hand. Subscribing already closes it once the user is entitled. A successful restore should close it the same way.

Right now the restore handler built in PaywallContent is a RestoreClick that holds only the store object (onSubscribe, a VisibilityCheck). Its a() calls store.restore() and returns, with nothing to close the screen. The purchase path already closes the screen through PurchaseClick.closeWhenEntitled. I'd rather have RestoreClick call that same helper than write a second close routine, so the two paths can't drift apart. The helper needs a Context, so I pass the activity into RestoreClick's constructor alongside the store.

The handler is cached in the composer and rebuilt only when $composer.h(onSubscribe) reports a change. The activity is not part of that check. I need to confirm the activity stays stable for the composable's lifetime, or else add it to the check. Changing the selected plan still should not rebuild the handler.

I also need to look at whether restore() finishes before closeWhenEntitled runs. If it is asynchronous, the check could run too early.

Tests should cover three cases. A restore that grants entitlement closes the activity. A restore that grants nothing leaves the paywall open. Changing the selected plan does not rebuild the restore handler.